The observer that fills the homepage's routine details is hard to read. Its local variables have numbered names like view3, view5, view7 and view9, so a reader cannot tell which text view gets the class count, the course name, the time span or the room number without tracing each lookup. I want these views to carry names that say what they display, so the code can be reviewed and maintained easily. What appears on screen must not change at all.

When the routine list is not empty, RoutineDetailsObserver looks up several text views from homepage.getView() and writes into them. It writes the list size into class_counter. It takes the first routine, and if that routine is not null it writes courseName into class_time_text_view. It writes the start time, " - " and the end time into time_remaining_text_view, with the date part stripped from both times. Last, it writes roomNumber into room_number_text_view, or "Not Available" when roomNumber is null. Each looked-up view is held in a throwaway numbered local, and that is the only thing wrong here: the names carry no meaning, so every setText call forces a trip back to the resource id.

I plan to rename only the locals that hold the looked-up text views: classCounter, classTime, timeRange and roomNumberView. I am choosing timeRange over a name built on "remaining" because the view shows a start-to-end span, even though its id says "remaining". I am leaving the getView() results (view2, view4, view6, view8) and the control flow as they are. That keeps the change limited to naming, with no change in behavior. The casts and the null-view path keep working exactly as they do now, including the case where getView() returns null, and this is deliberately not the place to change any of that.

The same kind of renaming fits the neighbouring classes I am touching with it: bottomView in RoutineListObserver, cachedFees in TransactionsObserver, and oldObject/newObject in the two methods of TransactionDiffCallback. Since nothing should change in behavior, a test should lock in the current output. That means the counter equals the list size and the course name lands in the class time view. It also means the time view reads start, " - ", end, with the date removed. The room view should show "Not Available" for a null room, and an empty list should leave earlier values untouched.